Pausing while a track is still preparing does nothing. Once preparation finishes, the track starts playing anyway, against the user's request. A pause issued during preparation should hold the track once it is ready. A later play should then start it normally.

Right now `pause()` acts only when the state is `Playing`, so a pause during `Preparing` is dropped. `onPrepared` then calls `mediaPlayer.start()` and sets `Playing` no matter what the user did meanwhile. I can't just call `player.pause()` while preparing, because the MediaPlayer isn't in a state where that is valid. So I need a `prepared` flag. It is reset when a new player is created and set in `onPrepared`. `pause()` accepts `Preparing` too, only touches the player if it is prepared, and always moves to `Paused`. `onPrepared` starts playback only if the state is still `Preparing`.

The resume path in the play logic needs the same care. If we're paused but not yet prepared, play should go back to `Preparing` rather than call `player.start()`, so that `onPrepared` starts the track later. `getPosition()` should also not query an unprepared player in the `Paused` state.

The test should use a delayed preparation. It should pause while the state is `Preparing`, idle past the preparation delay and check that the service is paused. Then play should leave it playing.